Every network adapter, Verve included, repeats the same boilerplate. Each one declares the standard network-state and internet permissions, has empty GDPR-consent and mute overrides, and builds an "unsupported ad type" failed fetch result by hand. Each also sets two separate started flags, checks for the SDK with a hand-written class lookup, and carries a copy of a private configuration-lookup helper. This duplication makes adapters long and easy to get subtly wrong. I want the Verve adapter, like its siblings, to keep only what is specific to Verve, with no change in behaviour.

VerveAdapter has several overrides that are identical across adapters. getPermissions returns ACCESS_NETWORK_STATE and INTERNET. setGdprConsent is empty because nothing in HyBid takes the consent. muteAdsOnStart is empty because HyBid uses its own sound setting. In fetch, when the load is programmatic or the ad type is neither interstitial nor rewarded, it creates a SettableFuture and fills it with a DisplayableFetchResult wrapping a FetchFailure with UNSUPPORTED_AD_TYPE. In onStart, the HyBid callback sets both initialized and getAdapterStarted() to the success flag. isOnBoard tries Class.forName on net.pubnative.lite.sdk.HyBid and catches ClassNotFoundException. There is also a private setting(String key) that walks ServiceLocator's mediation config to find this network's value.

The Ogury, Chartboost and AdColony adapters contain the same blocks almost word for word. So the fix belongs in NetworkAdapter, not in any one adapter. The base class should supply the common permissions and no-op consent and mute handling as defaults. It should also gain three small protected helpers: one returns an already-failed fetch future from a RequestFailure and a message, one sets both started flags together, and one reports whether a class is present. Each adapter then calls those helpers.

I could have made a shared utility class, or an intermediate abstract adapter for networks with no consent or mute support. Either is more machinery than needed. Defaults in NetworkAdapter let any adapter that does forward consent or muting keep overriding. A single setStarted(boolean) also removes the chance of setting initialized and the started future to different values, which the two-line form allows. The failed-fetch helper keeps each message unchanged. Verve's message still reads "Verve does not support", then "programmatic " when isPmnLoad() is true, then the ad type.

The risk is a silent change in behaviour. The base getPermissions must return exactly the two permissions Verve listed. If it returns something else, the permissions check for Verve changes. The base setGdprConsent and muteAdsOnStart must really do nothing. If either currently does work or is abstract, it needs a look before I drop the overrides. The class-presence helper must catch only the missing-class case and return false, as the current code does, and use the same class-loading behaviour as Class.forName. Before deleting setting(), I'll confirm nothing in VerveAdapter calls it. The lookup matched network keys case-insensitively against getCanonicalName(), so if anything needs it, it should move to the base class rather than vanish.

After the change the imports of NetworkConfiguration, FetchFailure, ServiceLocator and java.util.Map become unused in this file and should go. Arrays stays, because getActivities still uses Arrays.asList. SettableFuture stays in use because fetch still returns one. Ogury, Chartboost, AdColony and probably the remaining adapters get the same treatment. I'll need to check each one for a real consent, mute or permissions override that must survive.

Tests should pin the outward behaviour. VerveAdapter.getPermissions still yields the two network permissions. A programmatic load, or a request for an unsupported ad type, completes immediately with UNSUPPORTED_AD_TYPE and the same message text. A failed HyBid start leaves both the initialized flag and the adapter-started future false, and a successful one sets both true. isOnBoard is true when the HyBid class is on the classpath and false otherwise. A base-class test for the failed-fetch helper, checking the future is already done, would cover all adapters at once.